When the app is launched in the Robolectric harness with `start.device` set, the simulated active network loses its cellular transport. Mobile-data behaviour then can't be exercised in device mode. The network should always report cellular transport, whatever `start.device` is.

In `StartApp`, the network capabilities for `cm.activeNetwork` always get INTERNET and VALIDATED. TRANSPORT_CELLULAR is added only when the `start.device` system property is not "true". The comment says that in device mode the network is the hotspot's and is set further down. As a result, a device-mode start sees a network with no transport type at all at this point. Any code that checks for cellular to decide on metered or mobile-data behaviour then follows a different path than it does in normal runs.

I'll drop the condition and add the cellular transport unconditionally, together with the now-misleading comment. I'm not adding a separate branch for device mode, because the goal is a single consistent network picture. I still need to look at the hotspot setup further down to check it doesn't depend on the active network lacking cellular. A test should pin down that with `start.device` set to "true", the active network's capabilities still report TRANSPORT_CELLULAR along with INTERNET and VALIDATED.